Hitting something with the Wither Sword as a player is meant to give a small hunger boost: 2 food points and 1 saturation. Instead it nearly fills the hunger bar every hit, which makes hunger meaningless while using the sword. It should grant only that small fixed amount.

For player attackers, the hit callback calls `func_75122_a` on the player's food stats. It passes the current food level plus 2 and the current saturation plus 1f. That method adds to the existing values rather than setting them. So food goes up by roughly the whole current level plus 2. Saturation goes up by the amount times the modifier times 2, which is almost always capped. The test confirms this: after one hit it expects food to be 20. The bug is treating an "add" call as a "set" call.

I'll keep using `func_75122_a`, because it already handles clamping food at its maximum and capping saturation at the food level. I'll pass relative amounts: 2 food and a 0.25f modifier, which gives 2 × 0.25 × 2 = 1 saturation, with a comment showing that math. The test should expect food of 12 and also check saturation at 6. That probably matches a starting state of 10 food and 5 saturation.